Pausing a podcast episode and playing it on again misbehaves. Each resume seems to stack another set of stream callbacks on the same handle. When the episode finishes, its end can then be handled and reported to analytics more than once, which inflates the episode-end figures and may advance the queue twice. A pause made right after playback starts may also be mistaken for a stall. After any number of pause/resume cycles, the episode should continue from where it was, and its end should be reported exactly once.

In MyBass, resumePlayback follows the same sequence as openAndPlay but reuses the existing paused handle. On success it calls BASS_ChannelSetSync again for META, OGG_CHANGE, HLS_SEGMENT, STALL, END and DOWNLOAD, then calls BASS_ChannelPlay. The handle already has the syncs it was given when opened, so every resume adds a duplicate set. After two resumes, the END sync probably fires endSyncProc three times, and the app logs PODCAST_end once per call. The fix is to stop re-adding syncs on resume, because the handle keeps them. I also update the comments so nobody puts them back. I prefer this to removing syncs before re-adding them, because it is simpler and BASS already keeps syncs across a pause.

resumePlayback also posts stallCheck 100 ms later. That check ends its polling only when the state is BASS_ACTIVE_STOPPED, besides the playing case its comment mentions. If the user pauses right after starting, the paused state probably falls into the stall-counting path. I make BASS_ACTIVE_PAUSED end the polling too, since a resume posts a fresh check anyway.

The test should pin down exactly this scenario. Once the wrapped-round episode plays, I record the stream handle and the current count of PODCAST_end entries, which I read from ShadowLog under the "FirebaseAnalytics" tag. I then pause and play twice, with each pause right after the start. I check that the same handle goes to paused and then back to playing. Next I wait for the handle to change, idle a little longer so any late duplicate end can still land, and assert that exactly one more end was logged.